The reflective object adapter and the generated adapters built on it, such as the one for RespImUserKey, do not line up with Moshi's JsonReader API. Token checks and null skipping call reader methods with unclear names. The per-field adapters call missingFieldError and nullFieldError, which the base class does not provide. The helpers also hand back an unclear exception type instead of Moshi's JsonDataException. I want these adapters to build and to read JSON through the standard Moshi reader. Missing or null required fields should surface as JsonDataException, so callers that catch Moshi errors handle them.

Today the reading path in ReflectiveObjectAdapter asks the reader for the next token through r.w(), an int that it runs through p_2.m and TokenOrdinalMap.ordinalMap. Case 1 skips a null through r.t() and returns null. Case 2 begins the object. After the keys, case 3 expects the end of the object. Any other token throws Fz.g_2, with a message built by A_2.B from that same int. The two static helpers, parseWithSource and parseWithReader, check their arguments and return whatever ha.e_2.e and ha.e_2.j build, typed as Fz.g_2. The generated adapters call missingFieldError and nullFieldError, which the base class does not define.

The fix is to stay on Moshi's own surface. Each r.w() becomes r.peek().ordinal() + 1, so the existing lookup through p_2.m and the ordinal map, and the A_2.B message helper, still get a 1-based int. r.t() becomes r.nextNull(). I keep the +1 offset instead of rewriting the switch to use JsonReader.Token directly. That leaves TokenOrdinalMap and the case numbers as they are and keeps the change small. It depends on the map being laid out for the token enum's order plus one. That is probably true, but I still need to check it against TokenOrdinalMap.

The helpers will declare com.squareup.moshi.JsonDataException as their return type. Callers do `throw ReflectiveObjectAdapter.parseWithSource(...)`, so the declared type has to be throwable and has to be the one Moshi users expect. I still need to confirm that ha.e_2.e and ha.e_2.j really produce a JsonDataException. If they return something else, the narrower return type will not compile. In RespImUserKeyAdapter, the missing-field throws switch to parseWithSource. In ParamBinding, the null-value throws switch to parseWithReader. Other generated adapters probably call the same missing names and need the same switch. The END_OBJECT and BEGIN_OBJECT throws inside the reading path keep Fz.g_2 as their exception type; only how they read the token changes.

Tests should pin down several cases. A JSON null gives null and consumes the token. A full object gives a RespImUserKey. An object missing serverId or userId throws JsonDataException. A field set to explicit null throws JsonDataException through the reader-aware helper. A non-object, non-null token, such as an array, throws with a "Expected BEGIN_OBJECT or null but was" message.